When reading the raw query results for courses that have items, the result cursor is only closed if fetching the results succeeds. If that fetch throws, the cursor leaks. It should always be released, whether or not reading the results fails.

Right now, inside SessionManager, I run a raw GROUP BY query through the CourseItem DAO and get back a GenericRawResults. I read countRaw.results and then call countRaw.close() as the next statement. If reading the results throws, for example a database error while the cursor is being iterated, close() never runs and the underlying cursor stays open. The existing comment already says the results are copied out before closing, so closing early costs nothing. It is only the exception path that needs fixing.

I'll use a Kotlin try/finally expression: the try block yields countRaw.results as the value of results, and the finally block closes countRaw. I could restructure this with use {}, but GenericRawResults might not be Closeable in a form Kotlin's use accepts, so that would need checking. try/finally is explicit and keeps the null check and the loop below it unchanged. A test should make the results fetch throw and then verify that close is still called.